The forgot-password "next" step identifies the account by a user ID, but this flow now works from the phone number, where the user receives the verification code. The step should take the tenant code, the mobile number and the code, so the reset matches the phone the user entered.

Right now ForgetPasswordPresenter.forgetPasswordNext takes tenantCode, userId and authCodeText. It shows the progress dialog and hands those values to mModel.forgetPasswordNext, along with the default tag, the handler and Vars.LOGIN_FORGET_PASSWORD_NEXT. Elsewhere the forgot-password flow is moving to mobile-based identity: ISetPasswordPresenter.setNewPassword now takes mobile instead of userName, and IForgetPasswordPresenter.getPhoneCode already takes a mobile argument. This method still names and passes a userId. I rename the parameter to mobile and forward it to the model in the same position.

Since both are plain Strings, the compiler will not catch callers that still pass a user ID. I need to check that the view calls forgetPasswordNext with the phone number, and that the interface declaration and its javadoc say mobile. I also need to confirm that the model's forgetPasswordNext sends the value as the mobile field of the request. A test should check that the mobile the presenter receives is the value passed to the model, with the tag, handler and Vars.LOGIN_FORGET_PASSWORD_NEXT passed through unchanged.